When the server answers with error code 30001005, the error notice in HttpTask should come up reliably. Today it is shown with a context looked up through ResourceUtil, which may not be the application context. The notice must appear whatever screen or state the app is in.

In HttpTask.handleErrorCode, code 30001005L calls Util.showErrorNotice with ResourceUtil.getContext() as the context. It then returns true, so the error counts as handled. I can't tell from this class what ResourceUtil.getContext() gives back. It is probably whatever context was handed to ResourceUtil earlier. That could be stale, an activity, or not set yet when a task fails early. The notice is a global, app-level message, so it should hang off the application itself. KKCommonApplication.getInstance() is already used that way elsewhere, for example in UserLogin, and Global's new getContext() returns it too.

I'm keeping the change small. I pass KKCommonApplication.getInstance() and add the import. The message text still comes from ResourceUtil.getStringById(R.string.error_notice) through appendErrorCode, and the last argument stays false. I'm not changing the other error codes in this method. Util.showErrorNotice needs a check that it works with a non-activity context. A test should confirm that code 30001005 still returns true and shows the notice using the application instance.